When the user's turn in Kachuful runs out on the countdown, the turn is simply passed on and the user never plays a card. That breaks the trick, because every player must lay a card. Instead, a timed-out user turn should automatically play the first card in his hand that he is allowed to play.

Today, in the countdown tick in L1_2, once the count drops below zero the task is cancelled. If the countdown was for the user's turn, the code sets cardThrown to false and calls nextTurn(), so the user's seat is skipped and no card is played. What I want is to pick the first legal card with KachufullProbebility.legalCards(hand, playedCards) from roundState and play it through renderHand at that card's index in handCards. That reuses the same path a tap takes. The alternative is to add the card to the trick by hand and then call nextTurn, but that would skip whatever bookkeeping the tap path does.

I also stop the tick early when cardThrown is false, next to the isFinishing check. My reading is that cardThrown marks that the user is expected to throw, so a stale countdown should not act once that is no longer true. I still need to check that this flag really means that. The class comment should describe the new outcome. A test should drive bids until the user's turn comes, let the timer expire, and assert that the first legal card is the one played.